Some message commands ("fmes b", "finfo b", "album b", "avatar", "del b") and commands whose argument is "0 " crash when the client has no active connection, because the connection is used without being checked. Instead, these commands should fall through to the usual handling for a disconnected client.

Right now MessageAction dispatches the command. For the wmlist group ("fmes b", "finfo b", "album b", "avatar", "del b") and for the "0 " argument case, it calls Mitabex.getConnectionOf(client).sendCommand(...) right away. The later branch already checks that getConnectionOf(client) is not null, so a missing connection is an expected state. The two earlier branches skip that check, and a disconnected client gets a NullPointerException.

I'll add the non-null check to each of those two branch conditions rather than wrapping the sendCommand call in an inner if. That keeps the else-if chain intact: without a connection, control moves on to the branches below, including whatever they do for the no-connection case, and doesn't silently swallow the command. The wmlist group needs extra parentheses so the null check applies to the whole OR group. A test should cover a null connection with "avatar" and with argument "0 " and assert there is no exception.